Several image-loading call sites import and use a Glide transformation under the unclear name `w_2` where Glide's rounded-corner transformation is wanted. Replace it with the real, readable `RoundedCorners` class so the code builds against the public Glide API and reads clearly.

The jellyfish image in `InterestTanTanAnimFragment` loads through Glide with a `CenterCrop` followed by `w_2(...)`, which gets a 16dp radius from `DensityUtils.dpToPx`. The name `w_2` is unclear. Given the radius argument and its place after `CenterCrop`, it is probably meant to be `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. That class is documented, takes an int radius, and works in a transform chain with `CenterCrop`. The fix is to switch the import and the constructor call and leave the radius expression as it is.

The same pattern shows up in `FavoritePhotoAdapter` with 12dp and in `SubscriptionMyAdapter` in two places, so they should change together. `SubscriptionMyAdapter` also calls unclear builder methods such as `r0`, `h`, `a` and `I0`, which need a separate look. A test should check that the image still renders center-cropped with rounded corners of the same radius.